On the pay-type sheet for charge offers (first charge, new user's gift), Alipay and WeChat are independent checkboxes, so both can be ticked at once. Choosing one should deselect the other, and the payment screen should charge through whichever method the user picked.

Today the binding for the pay-type dialog types rbAlipay and rbWechat as CheckBox and their container llPayType as a LinearLayout. Nothing enforces mutual exclusion, so the selected channel is ambiguous. The natural fix is to use the platform's single-choice group: the layout turns the container into a RadioGroup and the two choices into RadioButtons. The binding class and its generated Impl then need their field types, constructor parameters and casts changed to match. Otherwise the casts from bindings[2..4] fail at inflation. I keep the field name llPayType even though it now holds a RadioGroup, so callers still compile. Code that reads the choice through CompoundButton, as the test helper does, keeps working. Any callers that use llPayType as a LinearLayout keep working, since RadioGroup extends LinearLayout.

Tests should pin down the choice end to end. payOffer takes the choice and taps it before 确定. It then asserts that the started PaymentActivity intent carries payChannel "wx" for rb_wechat and "alipay_v2" for Alipay. I cover both paths across the first-charge and new-user tests.